Our Robolectric start-up harness can launch a single screen directly through start.activity. That screen then finds an empty library, because the bundled library is only imported on the app's first start through the launcher. On a real device the app would already have been started once before, so the screenshot and printed texts come out wrong. Starting a screen directly should behave like that device: the launcher's first start runs beforehand. The start.extras property should also accept comma-separated pairs as well as whitespace-separated ones, so values are easier to pass on the command line.

Today `start()` builds one intent with `firstIntent()`, launches it, and loops idling the main looper until `start.seconds` runs out. When `start.activity` is set, that intent points straight at the named class. The launcher never runs, so the first-start import never happens and the screen reads an empty library. Extras are parsed by splitting `start.extras` on whitespace only, and they are applied to whatever intent is built.

I want the directly started screen to see the state a device would have after an earlier start. So when `start.activity` is non-empty, I first launch the launcher intent, run the looper for a while, and only then launch the requested screen. To get the launcher intent I split `firstIntent()` into a version that takes a name and call it with an empty string. I could trigger the import by calling into the repositories myself, but that would copy the app's logic; running the real launcher is more faithful. For the warm-up I add a small helper, `runFor`, that idles the looper and drains started activities. Draining matters because the splash probably starts the main screen, and I don't want that pending intent left behind. The 3000 ms wait is a guess that the import finishes in that time. SplashImportTest suggests the import is complete once the main screen opens, but I am not waiting for that signal here.

The extras should go only onto the requested screen, not onto the launcher intent, so the name-taking builder ignores `start.extras` when the name is empty. The split pattern should accept commas as well as whitespace, and the class comment has to describe the comma form. This is a harness rather than a tested unit. The check is a manual run with `start.activity` set: the screen should show library content, and the extras should reach it.